The merchant's message screen and the user's message screen are near-identical copies. Each keeps its own tab list, its own ViewPager wiring and its own click switch that maps each tab button to a page index. A fix or behaviour change to one screen has to be repeated by hand in the other, and the copies drift apart. The wanted outcome is one shared implementation of the tabbed message screen. The merchant screen keeps its three tabs (private messages, grab single, quotation), its adapter and the "currentItemID" start page, and behaves exactly as it does now.

Right now ShopNewsMainActivity extends BaseActivity and repeats, almost line for line, what UserNewsMainActivity does. It reads currentItemID from the "bundle" extra in dealLogicBeforeInitView. In initView it collects three RadioButtons (rb_news, rb_grab_single, rb_quotation), builds a list of indices and sets a ShopNewsMainAdapter on the viewpager. dealLogicAfterInitView selects the start page and checks the matching button. A switch in onClickEvent hard-codes button-to-page indices, and onPageSelected keeps the radio group in sync. The only real differences from the user screen are which tab ids exist and which adapter is built.

I'm making the user screen the base rather than adding a new abstract parent. UserNewsMainActivity already holds the full flow, and a subclass can override just the two varying pieces. In the base, initView loops over getTabIds() to collect buttons and calls getPagerAdapter(lists) for the adapter. onClickEvent handles iv_back and otherwise uses radioButtons.indexOf(view) when the view is one of the tabs. The per-id switch is the real duplication: with indexOf, tab order alone decides the page. So ShopNewsMainActivity shrinks to setContentLayout, getTabIds returning its three ids in page order, and getPagerAdapter returning a ShopNewsMainAdapter. The field declarations, BaseActivity import, Bundle, View and RadioButton imports all go, and PagerAdapter is imported instead.

There are edge cases to keep in mind. getTabIds is called from initView, so the override must not depend on subclass fields set up later; a plain array literal is fine. The ids must follow adapter page order, because the index in the list is both the page and the fragment key. setContentLayout stays overridden, so the merchant layout still has to contain iv_back, viewpager and the three buttons. currentItemID still has to fall inside the tab count; reading it and applying it now come from the parent. I should check that the parent's dealLogicAfterInitView and page listener callbacks are the same as the ones I'm deleting here, and they probably are. The class comment about pages 0/1/2 and the "bundle" extra still holds.

Nothing else should need to change for callers: intents still target ShopNewsMainActivity by class. It is worth a look at whether anything checks `instanceof UserNewsMainActivity`, since the shop screen will now pass that check.

A test should open ShopNewsMainActivity with a bundle carrying currentItemID 2. It should assert that the viewpager shows page 2 and rb_quotation is checked. Tapping rb_news and rb_grab_single should move to pages 0 and 1, and swiping should check the matching button. A matching check on the user screen, with its two tabs, confirms the base still works unchanged.